Two tests each build a URL that refuses connections by opening a ServerSocket on an ephemeral port, closing it, and formatting a localhost URL from the port. This duplicated boilerplate should live in one shared test helper, so the tests stay short and consistent.

In FullscreenActivityTest's loop-scenario test and in ActorImageTaskTest, the same try-with-resources block appears. It binds a ServerSocket to port 0, reads the local port, closes the socket, and builds "http://localhost:<port>/". One test appends "baloo.png" to it for an actor image. The other uses the bare base as searchEndpoint. TestSupport already holds shared setup such as searchServer(), so it is the natural home for a static unreachable() that returns the base URL with a trailing slash and throws IOException.

Returning the base rather than a full image URL lets both callers keep their current strings: one appends the file name, the other uses it as is. The port could in principle be reused after closing, but that risk is the same as today. FullscreenActivityTest no longer needs its ServerSocket import, while TestSupport gains one. Both tests should still observe refused connections exactly as before.